FreeOrderTest taps the QQ-share option without waiting for the presenter to load what the share shows, so the step can race. MatchTest carries its own one-off reflection helper to read the presenter's matchId. Tests need one shared way to read a presenter's loaded data and wait on it.

MatchTest has a static matchIdOf that takes the presenter from Ui.presenter, reads its declared matchId field through reflection with getLong, and wraps ReflectiveOperationException in IllegalStateException. FreeOrderTest needs the same kind of access: after "立即分享" it taps share_to_qq_friend_lly right away, but the presenter's mShareInfo is probably still loading. If it is null the share does nothing useful, and the wait for the chance then fails or flakes. Rather than copy the reflection code, I'll move it into Ui as a general field(Object, String) that returns an Object. Each caller does its own conversion: MatchTest casts to Number and takes longValue, and FreeOrderTest checks for non-null. Then matchIdOf can go.

One edge case: getDeclaredField looks only at the object's own class, not its superclasses. That matches how matchIdOf already behaved, so both fields are probably declared on the concrete presenter class; that still needs a look. Using f.get boxes a long matchId, so the Number cast works. The tests should pin down that the match id matches the server's before cancel is clicked, and that mShareInfo is set before the share option is tapped.